The helper classes for stored devices and controllers have a membership check named `exsit`, a misspelling of "exists". It makes code that calls it harder to read and easy to mistype. The check should be reachable under the correctly spelled name `exists`. Tests and other callers should use that name and behave exactly as they do today.

Right now the AddDevice tests check whether a serial such as "DEV000000009", "DEV000000002" or "DEV000000001" has been stored. They do this through `DeviceHelper.newInstance(...).exsit(...)` and `ControllerHelper.newInstance(...).exsit(...)`. The DeviceList test calls `ControllerHelper.exsit(LIVING)` in the same way. The only problem is the name. The assertions themselves are fine: a cancelled check must leave no device behind, and a successful add must create a device entry and no controller entry. The SSID-mismatch path must not add "DEV000000001".

I'm renaming the method to `exists` rather than adding an alias next to the misspelled one. Keeping both names would leave the typo sitting in the API. That means the helper classes themselves change, probably through a shared base class, which still needs a look. Every caller in the app code and the tests has to switch to the new name, so I'll search the project for `exsit` to catch them all. Behaviour must not change. The existing assertions in AddDeviceTest and DeviceListTest already pin it down, so the only check needed is that they still compile and pass unchanged under the new name.